The rules search results fragment does not fit the rest of the app. It imports a search component, service binding, toolbar holder, navigator and presenter spec from packages that are not where the app keeps them. It also reads fields from the component that the real rules component does not have. Because of this, the search screen inside the rules activity cannot be built against the app's actual dependency setup. The fragment should get everything it needs from the real rules component and the real types, so the rules search screen compiles and works again.

Right now the fragment gets its component with `ComponentRegistry.get(RulesSearchComponent::class.java)`, but both names come from packages (`di`, `rulessearch`) that don't match the app. The same goes for `ServiceBinding`, `ToolbarHolder`, `ActivityNavigator`, `RulesNavigator` and `PresenterSpec`. The body then reads `holder.analytics`, `holder.searchResults`, `holder.searchSource`, `holder.resourceProvider`, `holder.services` and `holder.contentMapper`. The rules component, which is the same store `RulesFragment` uses, exposes these things under other names. The search screen lives in `RulesActivity`, so that store is the one to use.

To keep the body readable, I'll import the real classes under the names the fragment already uses. `app.delegates2.ScopeRegistry` comes in as `ComponentRegistry` and `app.di16.Store` as `RulesSearchComponent`. Then `app.interop.ComponentWrapper` as `ToolbarHolder`, `app.support.ServiceHolder` as `ServiceBinding`, `navigation.Navigator` as `ActivityNavigator`, and `RulesActivity` as `RulesNavigator`. I could write thin adapter classes in the old packages instead, but they would only forward calls and would split the wiring across more files. Aliases keep the fragment's vocabulary and make the real types clear at the import site. The cast `(activity as RulesNavigator).rulesRouter` stays as it is; it now casts to `RulesActivity`.

Next, I map each dependency to a field that exists. Analytics becomes `holder.analyticsContainer` in all three places: the presenter, the toolbar holder and the view model. The search source becomes `holder.throttler`, and the resource provider becomes `holder.listenerProvider`. Elsewhere the type that was `ResourceProvider` is now `ListenerProvider`, so that matches. Services become `holder.dbBg`, and the HTML content mapper becomes `holder.categoryInteractor`. The rules search repository sits behind a lazy field on the store, so I have to read `holder.navigator.value` rather than the field itself. I'll leave comments saying what each of these names really holds, because the names don't say it.

The search result source changes shape. There is no `PresenterSpec(0)` factory path anymore. The toolbar's search item comes from `obtainMenuDelegate().withResources(...)` with the search menu factory built on `requireContext()`, so its widgets reach the presenter each time the menu is built. The real `Navigator` constructor takes a second argument, and I'll pass `null` there. The same navigator instance still goes to both the presenter and the view model. The view model's `tracker` argument becomes `backButtonController`.

`viewLifecycle` is used for the service binding and the view model, but this function never declares it. I'll derive it locally from `viewLifecycleOwner.lifecycle` before building `ServiceBinding`, so both really use the view lifecycle. The controller keeps `lifecycle.coroutineScope`, which is the fragment lifecycle. The `sectionId` read stays the same, with `as? Int`, so a missing or non-Int argument still gives null.

A test should check four things. The fragment gets its component from the registry as the rules store. The presenter and the view model get the same navigator instance. The service binding and the view model use the view lifecycle, not the fragment lifecycle. A missing `extra_search_section_id` gives a null section id. I still need to check that `backButtonController` and `obtainMenuDelegate` exist on `BaseFragment` with the types the view model and presenter expect.